Every dive-log test class repeats the same class-level setup and teardown to start and stop the local backend. The shared dive-log helper also duplicates backend and login logic that other test harnesses need too. I want that lifecycle declared in one place, so each dive-log test gets it without copying boilerplate.

Today DiveLogSyncTest and its three siblings (Browse, Detail, Sites) each declare their own @BeforeClass and @AfterClass methods. These only call the static startBackend and stopBackend in the final DiveLogApp helper class. That helper in turn starts server.LocalBackend on port 0 and sets and clears the ssi.backend system property itself, and it builds the seed login request by hand. SubmenuRun repeats the same backend code, plus its own reflection on mInstance to reset singletons. The duplication invites drift, for example a class that forgets to stop the backend.

I'll turn DiveLogApp into a public abstract base class that carries @BeforeClass and @AfterClass. JUnit runs these inherited static methods for subclasses, so each test class only has to extend it. I keep the methods static and public, because JUnit requires that. Their names must not be shadowed by static methods of the same name in a subclass, or the parent's would be hidden. Backend start and stop, login and singleton forgetting move into AppRun, so SubmenuRun and DiveLogApp share one implementation. The existing tests should still pass unchanged. The main check is that the backend starts before the first test of each class and stops after its last one.